The monitor on the single-thread executor never empties. Tasks passed to execute are recorded as pending under their own hash, but the before and after hooks see the wrapped runnable and record dequeue and completion under a different key. So pending entries are never cleared, and the events don't line up with the task that was queued. The extra entry that submitAndGet records for its result task is never cleared either. Pending counts and the pending-task map should return to empty once work finishes, and each task's events should share one ID.

Right now execute keys the pending entry on command.hashCode(), bumps pendingCount, and then hands super.execute a new WrappedRunnable(command, 9). The existing comment notes that NamedExecutor.execute wraps it again. So beforeExecute and afterExecute receive the outer wrapper, and the uid they compute from runnable.hashCode() or r.hashCode() is not the one execute stored. afterExecute still decrements pendingCount, but pendingTasks.remove(uid) misses, so the map keeps every entry. The DEQUEUED and COMPLETED events are also filed under a key no one queued. Separately, submitAndGet puts its own uid and increments pendingCount before delegating. The comment says that path also goes through execute, which records the future as its own entry. Nothing ever removes the first entry or undoes that increment.

I could try recording the wrapper's hash in execute instead, but the outer wrapper is created later, inside NamedExecutor, so execute never sees it. Unwrapping in the hooks is more direct. I'll add a small static helper that follows WrappedRunnable.task until it reaches something that isn't a WrappedRunnable. Then execute, beforeExecute and afterExecute all go through it. Looping rather than peeling one layer covers both the wrap here and the one in NamedExecutor, and any further nesting. Calling unwrap in execute too keeps the key stable if a caller ever passes an already-wrapped runnable.

For submitAndGet, I'll hold the result of super.submitAndGet, then decrement pendingCount and remove its uid before returning. The future's own entry is cleared by afterExecute, because unwrapping now lands on the future. If super.submitAndGet throws, this cleanup is skipped, and whether that can happen still needs a look. A null command maps to "0" in execute. It still gets wrapped, though, so in the hooks unwrapping would reach a null task, and that path probably needs a check too.

Tests should cover these points. After running a plain task through execute, pendingTasks is empty, pendingCount is back where it started, and the DEQUEUED and COMPLETED events carry the same uid as the command's hash. After submitAndGet returns, both the map and the counter are clean and the result is passed through unchanged. Two tasks with equal hashes still share one map entry while the count tracks both, as the comment says.